The question card view, like the other custom views in the user module, wires its layout through unrelated helpers. It looks up children with FragmentNavigation and stores them in a class named ListenerRegistry. Anyone reading QuestionCard cannot tell what its binding holds or where the lookup comes from. I want these views to use the project's standard generated view binding for their layouts and the standard child lookup. The missing-view check should behave exactly as it does today.

Right now QuestionCard inflates lyt_question_card into itself. It then looks up iv_end_icon, tv_answer and tv_title through FragmentNavigation.findView, one by one. If any is null it records that id in i for the failure path. Otherwise it builds a ListenerRegistry from itself, itself again as the motion layout, and the two text views. Neither name says anything about this layout. The binding field is public, so its type is part of what callers see. The sibling views ProfileButton, DocImage and AboutButton have the same problem with FragmentNavigation.findChildView and classes like AssetPackExtractor and ChunkTransferException. They are being moved over together. The style lookups there also switch from PackStatusImpl constants to R.styleable entries.

I'll use ViewBindings.findChildViewById for each lookup and make the field a LytQuestionCardBinding. I'll keep the constructor argument order the same: root, motion layout, answer text, title text. I'll also keep the order and meaning of the null checks, so the same id ends up in i when a view is missing. iv_end_icon is still only checked for presence. Anything that reads binding fields on this card probably needs a look, because the generated class may name its fields differently. DocImage has that kind of rename, from icon/title to ivIcon/tvTitle. A test should inflate the card and assert that binding is set with both text views. It should also check that a layout missing any one of the three ids still fails and names that id.